On the daily blood sugar screen, the night summary is always built from an empty sleep list, so it never reflects the day's sleep records. Also, when the newly loaded day has no action records, the action count, groups, diet and motion outputs keep showing the previous day's values. Both should reflect the loaded day.

Right now, in the refresh handler, the category lists are cleared and then computeNightSummary() runs straight away. That is before sleepRecords is refilled from actionRecordEntities, so the summary always sees an empty list. Then, if actionRecordEntities is empty, the method returns early. That skips the later updates of actionCountText, actionGroupsLive and the diet and motion outputs, so stale data from the day shown before stays on screen.

I'll move computeNightSummary() to just after the grouping loop, once sleepRecords holds this day's entries. For the empty case, I'll replace the early return with an empty ArrayList. The grouping loop then does nothing and the rest of the method publishes zero counts and no groups. I prefer this to copying reset logic into the early-return branch, because one path keeps the outputs consistent. I still need to check that computeNightSummary handles an empty sleepRecords without failing, since the empty case now reaches it as well. A test should load a day with sleep records and check the summary, then load an empty day and check that the counts and groups are cleared.